In the quiz history view model, sequence loading caches failures. If getSequence or getSequenceNCLEX fails once, later calls treat the data as already loaded and never retry, so users keep seeing an empty or broken sequence. The lightweight NCLEX fetch also changes the shared loading state, which can make the other cached loaders return stale or uninitialized data. Only a successful load should count as cached, as quizHistory already does, and the lightweight fetch should leave the shared state alone.

Right now the getSequence and getSequenceNCLEX callbacks set isResponseReceived to true for any response, and a comment says this differs from quizHistory on purpose. That flag decides whether later calls go back to the repository or return the stored LiveData. So one network failure stores whatever data came back and blocks every retry. getSequenceNCLEXLightWeight always fetches, but it still sets isResponseReceived to true and isCallInProgress to false. That is worse: it can mark the shared cache as filled when only the lightweight data was loaded. It can also clear the in-progress flag while another loader's call is still running.

My fix is to set isResponseReceived only when response.isSuccess, the same way quizHistory does. isCallInProgress still gets cleared on every response, so a failure lets the next call try again. The data field is still assigned either way, which probably matters little because it is not treated as cached. In the lightweight fetch I stop touching both flags, because it never reads them. I also rewrite both comments to match. Tests should check that a failed getSequence or getSequenceNCLEX is followed by a new repository call on the next request, that a success is cached, and that calling the lightweight method leaves both flags unchanged.